In the booking history adapter, the helper that checks whether a booking's start time has passed keeps the parsed start time in a variable called `all`. The name says nothing about what it holds. Rename it so the comparison is easy to read, with no change in behaviour.

The helper formats the current date as "HH:mm" with a UK locale. It parses both `startHours` and that string with the same formatter, inside a try that catches `ParseException`. It then returns true when `now.compareTo(all)` is less than or equal to zero. So a start of "14:30" gives true at 14:30 and false at 14:31, as the comment says. The variable `all` holds the parsed start time, but its name suggests a collection or a catch-all, which hides the intent of the comparison. Renaming it to `startTime` makes the declaration, the parse and the compare read plainly.

I am keeping this a pure rename. The `!!` assertions, the `<= 0` boundary and the parse handling all stay as they are, so behaviour does not change. The variable is local, so nothing outside the function needs updating. A test on the boundary (equal time returns true, one minute later returns false) would confirm the rename left the logic alone.